The article data model is being consolidated. The we-media flag, the list of promo items with their view counts, and the share URL now live on the article's main data object. The feed singleton also exposes its list and per-position lookup under new names. The media flow controller still reads these values through the old secondary data accessor and the old singleton fields, so it no longer lines up with the model. Card video playback, direct video play and the video list bundles must keep carrying the same values (video type, we-media flag, play count, share URL, thumbnail) from the consolidated model.

Today most places in the controller that need article metadata beyond the title go through `article.getData2()`. It reads `isWeMedia` to set "videoType" to "1" or "0" and "isFromWemedia"/"isWeMedia". It reads `items` to guard playback and to take `items.get(0).count` as "playCnt". `Article.firstMedia(article.getData2())` supplies the thumbnail. The share URL comes from `article.getShareUrl()`. The video list builder sizes its loop from `SingletonHolder.getInstance().channels.items` and fetches each card with `getItem(i)`. The other files moving at the same time (the feed cache losing its separate store, the listener and menu renames) suggest this is one sweep across the infoflow model, and the controller has to follow it.

The mapping is mostly one-to-one. `getData2().isWeMedia` becomes `getData().isWemedia`. `items` becomes `promos`, and `count` becomes `viewCount`. The share URL becomes the `shareUrl` field on `getData()`, and `firstMedia` takes `getData()`. On the singleton, `channels.items` becomes `data.items` and `getItem` becomes `getArticle`. I'll keep the semantics exactly as they are. "playCnt" is still set only when `FeatureSwitch.isEnabled()` and the promo list is non-null and non-empty, and it still takes the first element. `startVideoPlay` still shows the toast and returns when the article is null or has no promos. I'd rather not add a fallback to the old accessor. Keeping two paths alive would hide places that were missed.

I need to confirm a few things in the rest of the project. `Article.firstMedia` must accept whatever type `getData()` returns. `getData()` must expose `isWemedia`, `promos` and `shareUrl` as fields with those exact names. The promo element type must have an int `viewCount`, because `putInt` expects one. `getArticle(i)` on the singleton must still return something the `instanceof Article` check makes sense against, since the loop stores the result in a `Card`. The size must come from the same list `getArticle` indexes into, or the loop could run past the end.

There are a few edge cases. In the card-play path, `article.getData().isWemedia` is dereferenced before the `article != null` test inside the play-count condition. That test is therefore redundant there, the same as before with `getData2()`, and I'm not changing that ordering here. In `startVideoPlay` the null check comes first, so that path is fine. If `getData()` itself can return null, every one of these reads throws. That was equally true for `getData2()`, and I won't expand scope for it. In `buildVideoBundle`, an empty share URL or page URL still yields null, so that card is skipped in the list. A missing thumbnail still gives an empty "imgUrl".

The only real behaviour risk is a mismatch in source data. If the consolidated model fills `promos` differently from the old `items`, some articles that used to play would now get the "no video" toast, or the play count would change. That is worth checking against real feed payloads, not just that it compiles.

Tests should check the bundle contents. "videoType" should be "1" when the we-media flag is true and "0" otherwise. "playCnt" should equal the first promo's `viewCount` only when the switch is on and promos are non-empty, and should be absent otherwise. `startVideoPlay` should toast and send nothing for null or empty promos. `buildVideoBundle` should return null when `shareUrl` is empty and give "imgUrl" as "" without media. The video list should contain one bundle per qualifying article from the singleton.